The binding classes, OptionsBottomSheetBinding among them, implement an oddly named interface, c.g0.a, and expose their root through a method called a(). That is unlike every other binding, and tests need a special branch for them. They should behave as standard AndroidX view bindings, with a normal getRoot().

Today OptionsBottomSheetBinding implements c.g0.a, whose meaning is unclear, and overrides a() to return its RelativeLayout rootView. The helper methods in the tests, rootOf and root, have to check instanceof ViewBinding and otherwise cast to c.g0.a and call a(). Any caller that expects androidx.viewbinding.ViewBinding cannot treat these classes the same way as the others. I could keep c.g0.a and add getRoot() next to it. That would leave two root accessors and keep the test branch alive. The better fix is to switch the interface to ViewBinding and rename a() to getRoot(), keeping the covariant RelativeLayout return type and the @NonNull annotation.

The same switch has to happen in every binding that uses c.g0.a. Once all of them are converted, the test helpers can cast straight to ViewBinding. Any other caller of a() still needs a look and must move to getRoot(). A test should check that getRoot() returns the same object as rootView.